In the menu-tree rendering loop of HTMLTree, each menu entry is held in a local variable named `WFRMenu`, which is exactly the name of its type. Expressions like `WFRMenu.getManager()` or `WFRMenu.getSubMenus()` then look like static calls on the class when they are really instance calls on the current entry. This makes the loop hard to read and easy to misedit, and it breaks Java naming conventions. The local should get a conventional lower-camel-case name. Rendering, visibility rules and output must stay exactly as they are. This is part of a wider naming cleanup across the HTML element classes.

Today the loop in HTMLTree walks `menu` by index, casts each entry to `WFRMenu`, and stores it in a local that is also called `WFRMenu`. It then gets the permission through `getPermission(htmli.getAcessUser(), sys.getAccess())`. It hides the entry if it is manager-only and the user is not a manager, or if `getAccessMode()` is set and `access` is not `AccessType.PERMISSION`. If the entry has submenus and is not disabled, it prints a folder line, bumps `indexMenu`, sets `parentCode`, and recurses through `designSubFolders`. Otherwise it prints an item line. Java accepts a local with the same name as its type, but every use reads like a static call on the class. Anyone adding a real static call on `WFRMenu` inside this loop would resolve against the variable, not the class.

I'm renaming the local to `wfrMenu`. It stays close to the type name, so the intent is obvious, and it follows lower-camel-case. I considered a shorter name like `m` or `item`, but it would lose the link to the type in a method that also juggles `indexMenu`, `parentCode` and `p`. The other element classes in this cleanup are being renamed to plain, readable names too, such as `com_2` to `com`, so a descriptive name fits that direction.

This is a purely local rename. The cast, the permission lookup, both visibility checks, the folder and item output strings, the `parentCode` assignment and the recursive call all keep their arguments and order. Only the receiver's name changes. I need to catch every reference inside the loop body, including the `getDescription().replace(...)` calls in both branches. A missed one would resolve against the type and not compile, so a full build is my first check. I'll also confirm `wfrMenu` doesn't shadow any field or existing local.

For testing, I'd render a small menu tree and compare the printed output before and after the rename. The tree should include one folder with submenus, one plain item, one manager-only entry viewed by a non-manager, and one access-mode entry viewed with a non-permission access type. The output should match exactly, with hidden entries still hidden and `parentCode` and `indexMenu` still following the same nesting.